The invoice form on the MyCard purchase flow puts things in the wrong places. Picking a city clears the city field and sends the city name somewhere else. Picking a town writes into the city field. Validation errors such as "請選擇縣市/鄉鎮。" land in the town field instead of appearing as a message. A saved phone barcode comes back in the citizen-certificate field, and a saved certificate never comes back. A fresh form also passes the city/town check without the user choosing anything. Each value should show in its own field, and the address check should require a real choice.

Today the presenter starts `selection` as `AddressParams(0,0,null,7,null)`, which is city 0 and town 0. The confirm check only fails when `getTown()` or `getCity()` is -1, so a user who never opens the pickers passes it for type 1, or for type 0 with carrier 0. That silently uses the first city and town. I want the selection to start with no city and no town (-1), which the existing comment explicitly says it does not do, so I'll use the no-arg `AddressParams()`. I still need to confirm that it really defaults both fields to -1. I also need to check that `attachView` and the town picker cope with -1 and never index `cities[-1]` before a city is chosen.

The view calls are crossed. On city selection the presenter calls `showCity("")` and then `showEmail(cityName)`. On town selection it calls `showCity(town + "(" + zip + ")")`. Every failed check in the confirm method goes through `showTown`, and the method's own doc comment repeats that. The fix is that a city choice clears the town with `showTown("")` and shows the name with `showCity`. A town choice goes to `showTown`. Errors go to `showMessage`, and I'll update the doc comment to match. I'm not inventing new widgets here, only matching each call to what the view methods mean, so the activity's implementations of these methods need a look.

Preferences have the same problem, and it is a real data bug, not just naming. The phone carrier is saved with `saveStringD` but read back with `loadStringE`. The certificate is saved with `saveStringC` but read with `loadStringD`. So a saved phone barcode shows up through `showIdentity`, and a saved certificate is never restored. Only the love code (F) round-trips. I'll give the pref model paired accessors, `getPhoneCarrier`/`setPhoneCarrier`, `getCertificateCarrier`/`setCertificateCarrier` and `getLoveCode`/`setLoveCode`, so that reading and writing a value cannot point at different keys. I still need to decide which underlying keys they use. If users already have a phone barcode stored under D, moving it changes what they see after upgrading, so that mapping needs a deliberate look.

The city-loading handler overrides `onJsonReceived` and `onCityListLoaded`. Sibling presenters are moving to `onJson` and `onSuccess`, so `ApiResponseHandler` probably exposes those names. If the names disagree, the cache write and the city list callback would not run as intended. I'll align them, and rename `loadCityJson` to `readCityJson` to match the file model. None of this changes the status-1 caching rule: JSON from the network is still saved on a background thread.

Other things stay as they are. The 44-character address limit, the empty-field checks for phone and certificate, the `saveCarrierCode`/`saveLoveCode` choice between storing the value and storing "", and the love-code restore all stay the same. The restore splits "code,name" with limit -1 and ignores anything that is not exactly two parts.

Tests should pin these behaviours down:
- A fresh presenter with the default invoice type submitted without picking anything reports "請選擇縣市/鄉鎮。" through `showMessage`.
- Picking a city calls `showTown("")` and `showCity` with that city's name.
- Picking a town calls `showTown` with "name(zip)".
- An address over 44 characters reports "地址長度不符合。" through `showMessage`.
- A phone carrier saved with the option on comes back through `showPhone`, not `showIdentity`.
- A certificate saved the same way comes back through `showIdentity`.